The "Me" screens misbehave whenever a request fails or the network drops. A lost connection can crash the app, or leave the waiting dialog on screen forever. Almost any error can sign the user out or close the screen, even when the server never rejected the login. A refused avatar upload must not touch the stored picture, and leaving the gender unpicked must not change it. Every such failure, for student and teacher alike, should end the waiting, keep the login and keep the current screen and data. Only a real authorisation failure should sign the user out.

The failure callbacks in these fragments build their log line with new String(responseBody). When the connection closes without an answer, the body is probably null. That throws inside onFailure before handler.sendEmptyMessage runs, so the waiting dialog never goes away. ChangePasswordFragment and MeMyFamilyFragment both do this. MeMyFamilyFragment also sends 404 for every failure, whatever the status. From the way 404 is used, it probably leads to the expired-login path. So a timeout or a server error signs the student out.

My fix is small and local. The log line prints an empty string when the body is null, so the handler message is always sent. The family fragment sends 404 only when the status is 401 and sends 400 otherwise, so only a real authorisation failure keeps the logout path. I could instead stop signing out on any failure, but then an expired token would leave the user stuck, so I keep the 401 case. I could also wrap the callbacks in try/catch. That would hide the cause and still risk skipping the message, so guarding the one expression is cleaner.

Other fragments probably have the same pattern and still need a look. These are the avatar upload and upload-token request on the student base-info and teacher info screens, ChangeUserConfigFragment's field edits, and the practice request that reads user_intern. The avatar path is the subtle one. When the upload host refuses the picture, the app must show "上传失败" and dismiss the dialog. It must not go on to PATCH the avatar, or the server would point at a picture that never arrived. Leaving the gender unpicked and submitting must also leave the stored value, and the shown "女", untouched.

Testing needs two pieces of support. First, a way to simulate a lost network. I make the stub server route through an AtomicReference<HttpHandler> published in the system properties, so a test can swap in HttpExchange::close. The stub server has to expose that reference, which is part of this work. Second, a way to wait for an answer that changes nothing on screen. requestsDone in AppTestSupport waits until MyAsyncHttpClient's thread pool has no active task. At that point every answer has been posted to the main looper, and settle can run it.

The tests should pin down several cases. A refused upload, for both student and teacher, shows the toast and closes the dialog, never calls the avatar PATCH, and keeps "portrait/<role>.png". A failing upload-token request leaves both screens open with the token still stored. Submitting an unpicked gender keeps "3". A failing phone PATCH keeps the user on ChangeUserConfigFragment and signed in. A dropped family request ends the dialog without finishing the activity. A dropped password change leaves the user on ChangePasswordFragment with the password still "123456". A failing user_intern request keeps the practice screen and the login.

To check the login, I read the "token" entry from the shared preferences named "token" and require it to be non-empty. I wait on the count of upload-token calls rising, not on the call merely having happened. The student flow already fetches a token once before the failure is armed, so checking for the call alone could pass too early.